When a document upload fails and the error message contains "500", such as an HTTP 500 response, the app tells the user the document was uploaded successfully. Users are misled into thinking the upload worked. They should see the error instead.

In the error callbacks of DocScanPresenter, both the user-level branch and the second branch (the one whose comment says "Same '500' handling") check whether e.getMessage() contains "500". If it does, they call view.refreshView(), show a Toast saying "Document has been uploaded successfully.", and return. So a server failure is reported to the user as a success. Other errors probably reach view.errorRespo further down the handler. I want the 500 case to report failure through that same channel.

I'll keep the early-return structure and the refreshView() call, because the 500 case may still leave server state that should be reloaded. I'll replace only the success toast with view.errorRespo(e.getMessage()). The message is already known to be non-empty at that point, so it is safe to pass. The explanatory comment above the first branch needs rewording so it no longer claims the success path. A test should simulate an error whose message contains "500" in each branch. It should verify that refreshView and errorRespo are called with that message and that no success toast is shown.